The sport list on the home screen shows every entry twice, and the banner image repeats, after the fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached. A recreated view should show each row and the banner image exactly once.

In Home2Fragment, the data-loading method parses the JSON into YunDongData and calls ydData.addAll(bean.getRes()). Later, imgs.add(...) appends the banner URL before banner.setData. Both lists are fields on the fragment, so they outlive its view. When the view is recreated, this setup probably runs again and appends to lists that are already full. The sport adapter then reports double the rows, and the banner gets a second copy of the image. I'll clear ydData before addAll and imgs before add. Swapping in new lists would break things, because the click listener in initAdapter indexes ydData by adapter position and depends on the adapter holding that same list. Clearing keeps the one instance. I'll also update the comment that warned about double-listing.

The test gets the fragment from the support FragmentManager in android.R.id.content, detaches and reattaches it with commitNow, and then checks that rv_down_item's adapter reports 2 items. That is the count from the test fixture, not doubled.